The frogs appear during a round, but the rocks they sit on are never drawn, so each frog seems to float in mid-air. Every active rock should be painted on the game surface in the same frame as its frog, beneath it, so the frog is visibly perched on its rock.

The draw loop walks an index _i over the animation slots. For each slot it paints the active spider from _bmpspider, using its anmBmpIndex row and current frame, and then the active frog from _bmpfrog the same way. Nothing ever paints _anmrock, even though rocks are seeded and marked active together with frogs. A frog and its rock share the same slot index, so the rock belongs inside this loop. It has to be drawn immediately before the frog so that the frog ends up on top of it.

Rocks keep their own frames in _anmrock[_i].bmp rather than in a shared bitmap table. I draw from bmp at the rock's frame into its tRect, with a null source rect, exactly as the other sprites are drawn. I guard it with the rock's own active flag and not the frog's, because a rock may outlive its frog while it scrolls away. A test should draw the surface after seeding and check that the same bitmap rect appears twice in a row at the frog's left and top. That proves the rock is drawn and then the frog over it.